The scaled-order section of the order preset editor is now the odd one out. The attached-order and order-entry sections join the shared per-field rule and warning handling, but this panel still exposes only its old interfaces. The rules therefore cannot look up its controls by field id, learn which section it belongs to, refresh it, or tell whether its warnings should be raised. It should behave like its sibling sections. Its attached-order row should get the same checkbox-style layout, and warnings should appear only while the panel is actually on screen.

Today ScaledOrderPanel implements OrderCheck, BlotterCheck and RuleContext. It offers getComponentById, getTitleTag and refreshValues under its own names. The shared rule code cannot reach them through the contract that AttachedOrderPanel and OrderEntryPanel are being moved onto. In the attached-order panel, isAdjusting and getTitle lose their @Override, so that contract is probably shifting away from RuleContext. FieldBinding's copyFor already resolves controls through controlFor, and the new bind(RuleContext) just forwards to it. A panel that cannot answer controlFor therefore gets no bound fields at all.

I'll add the same interface to the class declaration and implement its members by delegating to what already exists. controlFor forwards to getComponentById, getSection returns getTitleTag, and refresh calls refreshValues. I'm choosing thin adapters over renaming the existing methods, because getComponentById is still an override of its own and other callers probably use these names. isWarningEnabled returns isShowing(). The panel can be built and refreshed while it is off screen, and a warning raised for an invisible section would only confuse the user. The cost is that a panel in a collapsed or hidden tab stays silent until it is shown. That matches the intent, but the warning path should be checked to make sure it re-evaluates on show.

Two API moves must happen here as well. The field group's addToGrid becomes addToLayoutWithCheckbox, matching how AttachedOrderPanel now lays out its entry price under Tags.ATTACHED_ORDER. The visibleCount increment stays where it is, so rank still counts that row. The highlighter's addHighlight and removeHighlight become track and release. All three paths need the update: the plain-component path, the nested OrderComponentPanel path, which handles only the order entry, and the outer path, which handles both the order entry and the component itself. They must stay symmetric so that everything tracked is later released. The null guard in the removal path stays.

A test should build the panel, resolve a known field id through controlFor, and check that it returns the same object as getComponentById. It should confirm that getSection equals the title tag. It should assert that isWarningEnabled is false until the panel is displayed. Finally, it should check that rank still counts the target-relative attached-order row when that row is visible.